Several branches of the action dispatcher declare their locals with short, unclear type names where well-known Compose and AndroidX types are clearly meant: a lifecycle owner, a graphics layer scope, a geometry rectangle and a brush. Anyone reading the zoom-preview alpha and scale logic or the text cursor drawing has to guess what each value is. The same names recur in other classes. I want these declarations to use the recognizable library types, consistently across the project, so the code says what it handles. Runtime behaviour must stay exactly the same.

In `ActionDispatcher`, several cases cast some of their captured slots and the `obj` argument to types named `sp2`, `kh4`, `dd4` and `c10`. Case 9 treats `s1` as an `sp2` owner next to an `ExoPlayer`, so it is plainly a lifecycle owner. The zoom case casts `obj` to `kh4` and configures it as a layer, so it is a `GraphicsLayerScope`. The source bounds, the two `computeZoomBounds` results and the cursor rectangle are all `dd4` values with four float fields, so they are `Rect`. The cursor branch's `c10` brush is a `Brush`. None of these names tells the reader that, and they make the arithmetic harder to follow.

I will replace each of these local declarations and casts with the matching library type and add the imports. I am not changing the logic. The zoom branch still skips the zoom when the source width is zero or less, still clamps `v1` to 0..1 for alpha and corner radius, and still computes `minStillScale` from `zoomBounds2.c - zoomBounds2.a` over `bounds.c - bounds.a`. The cursor branch still falls back to a zero-size rectangle at the origin when `fieldState.d()` returns no layout. Field access keeps the same `a`, `b`, `c` names, so the bodies stay as they are.

This cannot be done in one file alone. The rest of the project has to agree on the types: `ZoomPreviewKt.computeZoomBounds` must return a `Rect`, and whatever `layout.a.c(lineIndex)` returns must be one too. Those signatures and the other holders of these values still need a look so that the declared types match. The same renaming belongs in the other places that use these types: the deferred callback that builds `u74` from a held rectangle, the outline fill node's brush and rect, the layer-scope lambdas for pulse, sized shapes and shaders, and the drawer that reads a brush from its data. Doing it everywhere at once keeps a half-renamed state from hiding a real type mismatch. The casts are only checked at runtime, so a wrong type would surface as a `ClassCastException` rather than a compile error. I am leaving `xj3`, `oc5`, `bp2`, `gk2` and the other unclear types alone for now, because their identity is not certain enough yet.

To verify, the project first has to compile with every declaration agreeing with its producer. Beyond that, tests should pin down that behaviour is unchanged. The zoom branch with a positive source width should give the same scale, translation and alpha as before. A source width of zero should still skip the zoom and end with alpha 0. A text field with no layout yet should still draw its cursor from a zero rectangle.